The test for downloaded update checks reads the file's size and SHA-256 by calling the UpdateInstaller static helper directly. That skips the bridge path the app actually uses to ask for this information. I want the test to fetch the update file info through the bridge task the JavaScript side calls, the twin of getApkSha256. That way a wiring mistake in the bridge dispatch gets caught, not just a bug in the helper.

Right now the test builds a XingjiMapModule inline inside install, sets its appContext to a new AppContext around the Robolectric context, and drives AmapModuleAction 7 with it. The info check is the exception. It calls UpdateInstaller.getUpdateFileInfo(context, apkUri) directly and then asserts that the map's "sha256" equals the computed hash and that "sizeBytes" is 12L. So if the bridge's task index 0 stopped routing to getUpdateFileInfo, or wrapped its result differently, nothing would notice. I want that assertion to go through new BridgeTask(module, 0).invoke(new Object[]{apkUri}) and cast the returned value to a Map. Both the bridge task and the action then need a configured module. I'll pull module construction out into a small module() helper that sets appContext, and have install use it as well, so the two setups can't drift apart.

This assumes BridgeTask's invoke takes an Object[] and returns the result synchronously. That probably matches how it is used elsewhere, but I still need to check it, along with whether task 0 really maps to the update-file-info lookup. The assertions stay the same: the hash and the 12-byte size, with the size as a Long. If the bridge changes the boxed type, that assertion will fail and tell me. The refusal checks for missing and empty files keep calling resolveUpdateFile directly. I'll also update the class comment to say the info is read through BridgeTask 0.